The follow page has two lifecycle problems. When it is hidden before it has ever been shown, it reports a nonsense time-on-page figure. Its login broadcast receiver is also unregistered whenever the view is torn down, which can happen many times in a pager. After that, login updates stop arriving, or a later unregister fails. Durations should be recorded only after a real visible period, and the receiver should live as long as the fragment.

Today `setUserVisibleHint(false)` releases the video player and then computes `timeon` as the current time minus `enterTime`, divided by 1000. If the fragment has never been visible, `enterTime` is still 0. The result is then roughly the epoch in seconds rather than a page duration. I will return early when `enterTime == 0`, after the player release so that still happens. I need to check that nothing else further down that branch, or after it in the method, has to run on this path.

The receiver is registered through `getActivity().registerReceiver` with the "loginCast" action, which probably happens once per fragment instance. It is unregistered in `onDestroyView`. In a pager the view can be destroyed and rebuilt while the fragment lives on, so the receiver goes silent, and a second unregister could throw. Moving the unregister into `onDestroy`, beside the EventBus unregister, matches the registration's lifetime; I will also update the comment. A test should check that a view recreate keeps login broadcasts arriving, and that hiding before first show logs no duration.